The language menu and the sound submenu on the main canvas are hard to follow. Their labels go by unclear names such as labelBD, labelBG and labelAH, so nothing says which one is "Language", "English" or "No". They are also drawn through a separate drawTextB/measureTextB pair, while other canvases such as the garage draw through the shared screen's drawText/measureText. These two menus should use the same readable text names and the same draw-and-measure path as the rest of the UI, with every label still centred. That makes the menus easier to maintain and keeps them consistent with the other screens.

At the moment MainCanvas draws the language list as seven lines. Each line goes through currentScreen.drawTextB, with y set to 10 + 20 * i and x set to (getWidth() - measureTextB(label)) / 2. The sound submenu draws three lines the same way at y 70, 90 and 110, and its arrows sit at 76 + 20 * menuIndex. The labels are labelBD, labelBG, labelBF, labelZ and labelBE, then sixthMenuLabel and seventhMenuLabel, and in the submenu labelAH, labelAT and labelAU. Those names say nothing about what they hold, so reading this code means tracing each buffer back through the language classes.

The language screens now share a common base, and the canvases reach it through Bimmer.currentScreen. GarageCanvas already follows that pattern: it takes hud from Bimmer.currentScreen instead of Bimmer.h and draws with hud.drawText and hud.measureText. MainCanvas is the odd one out, because it still uses the B-suffixed methods and the opaque label names. From their order, the five language lines are probably language, English, Russian, German and French. The submenu lines are probably sound, yes and no, and the arrows moving between menuIndex 0 and 1 fit a yes/no choice. I plan to read them as languageText, englishText, russianText, germanText, frenchText, soundText, yesText and noText.

I could keep drawTextB and only rename the fields. Then MainCanvas would still call a second drawing entry point that the garage no longer uses, and a reader would have to wonder whether the two fonts differ. Routing everything through drawText/measureText gives a single path to reason about. The one hard rule is that the measure and the draw call must always match. Centring depends on measureText returning the width of exactly what drawText renders, so I am changing both in every call together, and I am updating the comment to name drawText. I am leaving sixthMenuLabel and seventhMenuLabel alone, because I have nothing that tells me what they say. They only switch to drawText/measureText.

The y positions, the x-centring formula and the arrow positions stay exactly as they are, so the layout itself does not move. What I still need to check is whether drawText uses the same font that drawTextB did. Each language class cuts three bitmap fonts from one sheet, and if drawText picks a different one, the menu text changes size or style. Centring would still be correct, since measure and draw agree, but the look would shift. I also need to confirm that the new names refer to the same buffers the language classes fill for these lines. If the base class keeps the old names as aliases of the new buffers, that holds. I should also check that labels padded with blanks (code 0) still measure in a way that centres them sensibly.

Any other reference to the old label names, to drawTextB/measureTextB, or to Bimmer.h elsewhere in the project needs a look. This applies especially if those methods or the h field go away. The language classes also have to copy their glyph codes into the renamed buffers.

A test should render both menus for each language and check three things. First, each label is horizontally centred, meaning its left edge equals (canvas width minus its measured width) / 2. Second, the rows stay at 10 + 20 * i and at 70/90/110. Third, the text shown for each row matches the expected string for that language. It should also select every entry to confirm the arrows still line up with the rows.